Unzipping an archive that contains nested folders fails. Any entry whose parent directory does not already exist stops the whole unpack, and the step ends with status 4. Archives with subdirectories, including explicit directory entries, should unpack fully under the working directory.

Right now unzip checks that the entry's resolved path stays under the working directory. It then opens a FileOutputStream directly on entryName. If the entry sits in a subfolder that hasn't been created yet, that constructor throws. The exception ends the loop in executeCommand, so the step reports status 4 with NO_RESOURCE_ERROR. Directory entries such as "a/" hit the same problem, because opening an output stream on a directory path fails too. The existing comment even admits that parent directories are not created.

I'll build a File from entryName. If the name ends with "/", I only call mkdirs and return without writing anything. Otherwise I call mkdirs on getParentFile when there is one, so a top-level entry with no parent still works, and then open the stream on that File. All of this stays after the path check, so directories are only created for entries that passed it. A test should unpack an archive with nested files and with and without explicit directory entries, and expect status 5 with code 0 and the files in place. The header comment also needs to mention that parent directories are created.